The model classes still decode through the old UrlFilter reader type, while decoding should go through ArchiveDecoder. Every model's decode override needs to accept the new reader. Separately, BasicModel gives no easy way to append a model's JSON form to an existing StringBuilder, and callers would find that useful.

BasicModel implements ArchiveDecodable and overrides decode(UrlFilter reader) with an empty body. Subclasses such as Pair, Picasso and ModulesExtra, along with standalone decodables like BannerAd and ResourceAd, all override decode with a UrlFilter parameter. Since the reader type is moving to ArchiveDecoder, each of these signatures and imports has to switch to it, or the @Override annotations stop compiling. The bodies stay untouched because they keep calling readMemberHash, nextTag and nextKey on the reader. I still need to check that ArchiveDecoder offers all three.

BasicModel already holds a static gson, built in its static block, and its fields use @SerializedName. So the simplest way to get a JSON form is to hand this to gson.toJson and append the result to the caller's StringBuilder. That keeps one serializer instead of writing a field walker by hand. A test should check that a populated subclass appends JSON keyed by its serialized names, and that existing text in the builder stays in place.